On the home page, the floating round tab bar does not track the finger as the content scrolls. It jumps off screen almost immediately, even on small scrolls. It should move by exactly the distance scrolled and reappear when the user scrolls back up, matching the category page and other pages.

In the scroll listener, mRoundTabBarOffset is updated by subtracting scrollY, which is the absolute scroll position, and then clamped to the range from -(app_bar_layout height + 5) to 0. Scroll callbacks fire many times during one gesture, so the full position gets subtracted again on each callback. The offset falls far too fast and quickly reaches the lower bound. Scrolling back up never moves it toward 0, because scrollY stays positive. Only scrollY == 0 resets it.

The fix is to subtract the step instead, scrollY - oldScrollY. Then a downward scroll hides the bar in proportion to the distance, and an upward step (negative) brings it back. I keep the clamp and the reset at zero as they are, and I update the comment example. The same bug exists in the category, shop, Google and OneStore listeners, so those need the same fix.

A test should pin down these cases. With a height of 100 and an offset of -50, a step of 80 gives -105. A step back up raises the offset toward 0. Reaching scrollY 0 resets it to 0.